In the activity that drives the order screen, several lambda parameters and local variables have meaningless names: single letters like `m`, `x` and `t`, or a generic `map` for what is really a map of orders grouped by bundle. A reader of the RxJava chains for bundle-map loading, call cooldown and bundle cancellation has to trace types to work out what each value holds. I want these names to describe their contents so the reactive pipelines read on their own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a few Rx chains whose intermediate values have opaque names. The bundle-map pipeline calls `doOnNext(this::onBundleMapLoaded)`, then `filter(m -> hasNoCurrentOrder(om, m))`, then `flatMapSingle(NorneRexActivity::loadInfo)`. All three callbacks take a raw `Map` parameter named `map`, and the lambda calls the same value `m`. The value is the orders-by-bundle map that the stream emits, so I will call it `ordersByBundle` everywhere it appears. None of those helpers reads the parameter: `onBundleMapLoaded` only calls `onOrdersChanged()`, `hasNoCurrentOrder` only checks `om.getOrderDetails() == null`, and `loadInfo` returns `TimeManager.getInstance().sendOrderTimeToServer()`. The parameter still has to stay, because the method references and the lambda must match the stream's element type. Renaming it is therefore purely cosmetic, and the signatures stay the same.

In `startCallCooldown` the disposable from `Completable.timer(10L, TimeUnit.SECONDS)` is held in a local `t` before it goes into `disposables3`. `cooldownTimer` says what it is. In the cancel-all chain, `checkAvailabilityAsync()` is filtered through `identity` and then flat-mapped with `x -> loadCancelStatus(om, x)`. The value passed along is the availability result that survived the filter, so `available` fits.

I am deliberately not changing the raw `Map` type to a parameterized one, removing unused parameters, or renaming `disposables3`. Each of those could ripple into method-reference compatibility or other call sites, and this change is meant to stay a local rename with no effect on behaviour. Everything touched is a private method, a static helper, a lambda parameter or a local, so no other file should need to change. I don't need a new test. The existing behaviour of the three pipelines (bundle-map reload, the cooldown re-enabling driver calls, bundle cancellation) should simply still compile and pass whatever coverage already exists.